The shared paging view model in the personal module, RefreshLoadMoreVM, still types its request as `ApiCall` and imports `MutableLiveData` and the `addIntParam`/`addParam` helpers from the old `api`, `livedata` and `params` packages. The rest of the module is moving onto the foundation network layer, using `DataRequest` and the `putInt`/`putString` parameter helpers. Until this base class moves too, subclasses such as the recharge-records and coupon lists cannot return the same request type as everything else. The goal is one consistent request API across paged list screens.

Today RefreshLoadMoreVM holds a nullable `ApiCall<HttpResponseModel<PB>>` in `request` and declares an abstract `createRequest()` with that return type. When it loads, it sets `page` to `getFirstPage()` on a refresh, or to `page + 1` otherwise. It then takes the result of `createRequest()`, adds "page" with `addIntParam` and "pageFlag" with `addParam`, falling back to an empty string when `pageFlag` is null, and attaches the success and error callbacks. The problem is the old types and helpers. The subclasses and request classes are being moved to `DataRequest` and `app.params.putInt`/`putString`, so the base class has to speak the same types, or the overrides will not type-check.

I'll retype `request` and `createRequest()` to `DataRequest<HttpResponseModel<PB>>`. I'll swap the parameter calls for `putInt("page", page)` and `putString("pageFlag", pageFlag ?: "")`, keeping the same keys and the same empty-string default. `MutableLiveData` comes from `androidx.lifecycle`. I'm not changing the paging logic or `transformData`. An adapter around the old `ApiCall` could avoid touching the overrides, but it would keep two request types alive, which works against moving the module onto one API.

Every subclass has to change with this. RechargeRecordsVM and CouponFragmentVM now return `DataRequest`, and CouponFragmentVM's `getList` becomes `transformData` to match the abstract name. I still need to check `setOnSuccess`/`setOnError` from `com.dz.foundation.network` against `DataRequest`. A test should pin down that a refresh sends the first page, that load-more sends the next page, and that a null `pageFlag` is sent as "".